The violation screen, ActivityRegulation, never loads anything. Its data request is sent with an empty URL, so the car list stays blank. It should query the app's violation endpoint, the same backend address the rest of the app uses, so owners actually see their cars.

In ActivityRegulation, loadData builds RequestParams with a phone value and passes them to HttpUtil. The url it starts from is an empty string, though, so the request has no target and the list behind AdapterCarInfo never gets filled. That looks like a placeholder that was never finished. Other screens take their endpoints from the shared ConfigApp class rather than from literals written in the activity. The fix is to import ConfigApp and use its HC_VIOLATION constant as the url. I would rather not write the address inline: keeping it in ConfigApp lets the test setup and any environment switch point it at one place.

The phone parameter is still the fixed "13000000000". That still needs a look, but it is a separate issue from the missing url. A Robolectric test against the test backend should pin this down. It should open ActivityRegulation, wait for the list adapter to fill, and assert that car rows appear. With the url set, the request should reach the violation endpoint.